In MessageRespEntity, the "is new reply" flag is stored in a field called `_new`, with accessors `get_New` and `set_New`. These names break Java naming conventions and read badly at call sites. The flag needs conventional names, and its JSON mapping to the "new" key must stay the same.

MessageRespEntity stores the "new reply, 1 yes 0 no" flag in an int field named `_new`. Its only purpose is to avoid the reserved word `new`. The getter `get_New` and the Builder method `set_New` inherit the odd underscore form. Serialization comes from `@SerializedName("new")`, so the Java name is free to change without touching the wire format. I rename the field to `isNew`, the getter to `getIsNew`, and the Builder setter to `setIsNew`. The annotation stays on the field, so Gson still reads and writes the "new" key.

I keep the type an int rather than switching to boolean. The server sends 1 or 0, and changing the type would alter parsing and every consumer. Callers of `get_New` and `set_New` elsewhere in the project probably exist, and they need updating to the new names. A test should pin that JSON with "new": 1 deserializes so that `getIsNew()` returns 1, and that serializing writes the key "new", not "isNew".